The Robolectric tests repeat the same steps to follow a button or row click to the next screen. They read the started intent, check its target class and launch that activity. This copy-pasted navigation should live in one place, so tests stay short and all agree on how a page transition is verified.

Right now the click helper in ContentPagesTest performs the click and then does the work itself. It takes the next started activity from shadowOf(from), asserts that the component class name equals next.getName(), and builds and sets up that activity from the intent. TitleTest probably already has an opened(from, next) helper that does the same check-and-launch. ServerMonitoringTest copies the sequence inline for the ProTitle server button. Three copies of one assertion can drift apart, so I want a single path.

I'll have click delegate to TitleTest.opened and cast the result with next.cast. I still need to confirm that opened really asserts the target class and launches with the same intent. If it does not, the tests would lose that assertion. Once the intent handling goes, the Intent and shadowOf imports here are unused. In ServerMonitoringTest I'll switch the inline block to ContentPagesTest.start plus click with R.id.BtnServer, and drop its Intent import. Its later assertions against the added servers stay as they are.